The body scan module's resources do not give code a way to reach several new strings: the home-screen information text, the body-scan labels, the widget actions for starting, resubmitting and adding a scan, the body-scanning settings entry, and a welcome message. Body scan screens and the home widget need these to show that text.

In this module, the `R.string` class currently holds only the existing body scan accuracy strings, such as `body_scan_accuracy_redo_label` and the review checks for clothing and lighting. No field exists for the home-screen information text, the body-scan labels (completed, body fat tracker, view label), the three widget actions, the manage-body-scanning setting, or the welcome text. Code that refers to any of them cannot compile. I am adding static int fields for each one to the string class. Their IDs fall in the same high range used for new strings in the related modules. The steps data and move modules are gaining their own entries at the same time.

I keep every existing entry unchanged. The IDs have to be unique across the app and must match the merged resource table, so that each field resolves to the intended text. A useful check is that each new ID resolves to a real string, and that the body scan screens and the widget display the expected text.